Each portfolio kind keeps its cash positions by currency in a single map, so there is no way to see the currency positions that a particular (model) account holds within that kind. Callers need those positions per account, and they need them in the same bulk form that the kind-wide positions use.

Today PortfolioType holds currencyPositions as a ConcurrentHashMap from currency to FxPosition, and currencyPositionMap() returns that map directly. That gives one pool per kind and nothing per account. I plan to make the kind-wide holder a trader.portfolio.BulkQuery. I will add a second ConcurrentHashMap keyed by account name, and an overload currencyPositionMap(String account) that builds a BulkQuery for the account with computeIfAbsent. That way the first caller creates it and concurrent callers share one instance.

Changing the return type of the no-argument method breaks every caller that treats its result as a Map<String, FxPosition>. Each of those callers still needs a look and probably a move to BulkQuery's API. Entries are never removed, so an account's holder lives as long as the enum constant does. A null account would make ConcurrentHashMap throw, so callers need to guard against that. A test should check that repeated calls for one account return the same instance, that different accounts get distinct instances, and that these stay separate from the kind-wide holder.